The gallery slider's response parsing names its JSON array and objects "dairyArray" and "dairyObject". That name is misleading: the array holds gallery image entries, not diary entries. Rename the variables so they describe images, with the parsing behavior left unchanged.

In the success callback, `GallerySlidingImageFragment` parses the response into a JSONArray called `dairyArray`. It clears `images` so that a view rebuilt from the back stack replaces what it held. It then walks the array, reads each element into `dairyObject`, pulls `ImagePath`, and adds it to `images` before building the `GallerySliderAdapter`. The names look like they were copied from a diary screen. The same pattern is being cleaned up in the homework and holiday fragments, so I'm giving each one a domain-specific name. Here that is `imageArray` and `imageObject`.

This is a pure rename, done by hand in this one callback. The keys, loop bounds, the clearing of `images`, and exception handling all stay the same. The unused local `path` also stays; removing it is separate. No test needs to change, and an existing parse test should still pass untouched.